Several names in the web view activity and its helpers say the opposite of what the code does, which makes the offline-fallback and update-check flow hard to follow. The boolean `unusedFlag` is in fact read. `AppFlags.isLocalMode` treats it as "the activity has fallen back to local assets". The error reporter sends it as "fallbackTried". `ActivityState` is really the connectivity watcher. `EmptyCallback` is really the "nothing to do" update result. I want these renamed to match their roles, with unused leftovers dropped and behaviour unchanged, so future fixes to network handling and fallback are not misled.

Right now `WebViewActivity` holds a public `unusedFlag`, but it is not unused. `AppFlags.isLocalMode` returns true when it is set on a `WebViewActivity`. `H5WebViewClient.onReceivedError` reports it under the key "fallbackTried". The `networkMonitor` field is typed `ActivityState`. Yet that class's own doc says it watches connectivity, holding the context, a main-thread handler and the registered `NetworkStatusCallback`. The update path hands `EmptyCallback.INSTANCE` to the finished handler when offline. `H5PackageManager` returns the same instance when throttled or already current, and the class doc calls it the "nothing to do" result. None of these names says that.

This is a rename, not a redesign. I'll call the flag `fallbackTried`, since that already matches the reported JSON key. I'll call the monitor class `NetworkStatusMonitor` and the result `NoUpdate`. I considered wrapping the flag behind an accessor or a small state object. But `isLocalMode` and the error reporter read it directly, and the task is clarity, so I keep it a plain public field and change only names.

The rename touches several files. In this activity that means the imports, the field declarations, the monitor construction, the local in the update check, and the unregister path in teardown. Elsewhere it means `H5WebViewClient`, `AppFlags`, `NetworkStatusCallback`'s field and constructor, and `H5PackageManager`'s two return sites. `DEFAULT_FLAG` looks dead, so I'll drop it, but I still need to confirm nothing else references it. While I'm in `H5WebViewClient` I'll rename the `str` parameters to `url`. I'll also drop the `getIntent()` call at the end of `onPageFinished`, since its result is discarded. The unregister logic stays as it is: it clears pending handler messages, then nulls the field before unregistering.

Since behaviour must not change, tests should pin existing outcomes. `isLocalMode` must return true once the activity's fallback flag is set. The resource-error report must still carry "fallbackTried" with the flag's value. The update check must still receive the singleton no-update result when offline or throttled. Page start and finish must still treat a missing monitor as online. A full build is the main check that no old name is left behind.